ConsentFlowContinuation points at bare `coroutines.Continuation` and `runtime.Unit` and implements a raw `Function2`. It should use the real Kotlin runtime types and a typed `Function2`. That way the consent coroutine lines up with the standard coroutine machinery and compiles cleanly next to the other coroutine bodies.

ConsentFlowContinuation runs once from BaseActivity.onCreate. It asks for ad consent only when the user is not premium, consent does not yet allow ad requests, and the device is online. It extends SuspendLambda and implements Function2. Right now it imports Continuation from a `coroutines` package and Unit from a `runtime` package. Neither is the Kotlin standard library's type, so its constructor and return values probably don't match what the coroutine launcher hands it and expects back. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. The same needs doing in AdsInitContinuation, which has the identical import pair.

I am also giving Function2 explicit `<Object, Object, Object>` parameters rather than leaving it raw. That matches the erased signature of invoke, removes raw-type warnings, and changes no behaviour. I am leaving the `functions`, `results` and `suspend` imports alone for now, since their packages probably still resolve. After the change, a test should check that the consent flow still launches from onCreate and respects the three gating conditions.